The email-bind screen's presenter, model and fragment disagree on where the contract's model and view types live, so the wiring for that screen does not line up. All of them should use one contract definition, so the module builds and the fragment gets a working presenter.

Right now the presenter imports EmailBindContractModel and EmailBindView as if they were top-level types in the account package. The model, meanwhile, implements EmailBindContract.Model, and the fragment also imports a top-level EmailBindView. These references probably do not resolve to the same types. I could split the contract into separate top-level files to match the presenter's imports, but the model already points at members of EmailBindContract. Keeping the model and view interfaces nested there as EmailBindContractModel and EmailBindView keeps the screen's contract in one place. So I am pointing the presenter's imports at those nested types, and the fragment's import as well.

Other pieces have to move with it. The model should implement EmailBindContract.EmailBindContractModel. The component builder's view method becomes emailBindView, so the fragment's injection chain must call that name. The component passes the model provider to the presenter factory through a raw cast, so a model-type mismatch there would not fail at compile time. A test should check that injecting the fragment gives it a non-null presenter built around that fragment as its view. It should also check that building the component without a view is rejected.